The section-building code brings in the HCI message type enum under an alias, MessageType, while other enums in the same file keep aliases too. The alias hides where the type comes from when reading the traffic-message filter. Refer to the message type by its real name so the code reads plainly.

Right now the file imports HCIMessageType under the alias MessageType. Its only visible use is the filter that picks traffic messages out of infoTextRefs plus displays, by comparing messageType against the TRAF constant. The alias adds an indirection. Someone reading the filter has to scroll to the imports to learn that MessageType is really the HCI model enum and not some local or data-layer type. I'm dropping the alias and writing HCIMessageType.TRAF directly.

The filter behaves exactly as before, since only the name changes, not the type. I'm leaving the SectionType alias for HCIConSectionType alone in this change. I should still check the rest of the file for other uses of MessageType that would stop compiling without the alias. No behavioural test is needed. A successful compile is the check, and any existing test that runs traffic-message filtering should keep passing.